ApiResource lives in several packages that differ by module (app.network, app.common, app.resource, resource). The remote source interfaces therefore don't agree with the repositories and use cases that consume them. All layers should share one result type so results pass between layers without conversion.

SettingsRemoteSource imports ApiResource from app.network. Its updateSettings, deleteSetting and fetchPlaybackOptions each return a suspend-style Object, and each Object is annotated @Nullable. The consumers are the settings repository and the course use cases. They import ApiResource from other packages, so the types differ by name even where the shape is the same. I'm pointing the import at model.ApiResource, a data class that carries an ApiResult error, a blackList defaulting to empty, and a nullable data. The other packages' copies are not kept as aliases, so stale imports fail at compile time rather than quietly mixing types.

While I'm in these interfaces, I'm dropping the @Nullable on the Object returns. The same cleanup applies to RemoteConfigSource, StringLoader and UserService. Every other file that imports an old ApiResource also has to move, and some use cases switch to app.course.domain.CourseRepository at the same time. The positional boolean trio on fetchPlaybackOptions stays as it is. A compile-level check that repositories accept these sources' results directly, without mapping, is the test that matters.